Category and snapshot lookups are spread over several quotation classes: QuotationManager, QuotationCache, QuotationUtils, QuoteCache and QuoteSnapshotCache. Each caller picks one, so the same operation goes by different names. Callers, including the order-creation presenter, should go through one shared entry point so lookups are consistent and easier to follow.

Today the order-creation presenter calls QuotationManager.getOrCreateSnapshotById(this.category) when the category changes, and only does so while an activity is attached. Other callers use QuotationCache, QuotationUtils, QuoteCache or QuoteSnapshotCache for what appear to be the same getCategoryById and getOrCreateSnapshotById operations. Without one owner, callers drift apart. I am routing everything through a single CategoryHelper in com.nortevio.quotation. I prefer this to picking one of the existing classes and repointing the rest, because none of them reads as the obvious home for category logic.

For this presenter, the only change is the import and the snapshot call. The activity guard and the tradeId computed from CategoryMapping.getCategoryKey stay as they are. The other callers have to be migrated together. One of them, MaxVolumeCalculator, uses a (context, code) overload, so CategoryHelper needs both signatures. The old classes' callers in files not yet migrated still need a look. A test should pin down that a category change with an activity present yields a snapshot tied to that category, and that a change with no activity leaves category, quote and tradeId unchanged.